In buildResultCells of the freemium calculation presenter, the local variable names are hard to read and inconsistent. The count of optimistic models is called "models", which reads like a collection. Some names are misspelled ("modelPesimestic", "rowCellPesimestic"), and one uses snake_case with a typo ("or_seperator_cell"), unlike the camelCase used everywhere else in the method. Please clean these names up so the method reads clearly and follows Java conventions. Behaviour must stay exactly the same: the same cells, in the same order, with the same colours and footers.

Today buildResultCells walks the optimistic models by index. At index 0 it adds one shared header cell to both lists. At the last index it first adds a shared OR_SEPERATOR cell. It then builds a NORMAL row for each list from the matching optimistic and pessimistic model, colouring the last two rows teal and alternating green shades before that. At the last index it finishes by adding a separate footer to each list. The logic is fine. The locals are the problem: "models" holds an int count but sounds like a list, "modelPesimestic" and "rowCellPesimestic" are misspelled, and "or_seperator_cell" breaks camelCase and repeats the misspelling.

I am renaming only locals: "models" to "modelCount", the separator cell to "separatorCell", the two per-row models to "optimisticModel" and "pessimisticModel", and the pessimistic row cell to "rowCellPessimistic". "rowCellOptimistic" already reads well, so it keeps its name. I considered also correcting the OR_SEPERATOR enum constant to the right spelling. I am not doing that here. It is not a local, and other files probably refer to it, so renaming it would spread the change beyond this method. The same applies to the color resource names. Both are left as they are.

Every use of the count has to move to the new name together. That means the loop bound, the separator check at the last index, the teal condition for the last two rows, and the footer check. If any one is missed, the code fails to compile rather than silently changing behaviour. That is a useful safety net, because no comparison or offset changes. One edge case I am leaving as it is: with a single model, index 0 is also the last index, but because the separator check is an else-if, only the header appears before the row. Renaming does not touch that. Another existing quirk is that pessimisticModels is read at every optimistic index, so it must be at least as long.

A test should pin down the resulting cell lists for a few model counts, such as one, two and several. It should check the cell types in order, which model each row carries, and each row's colour resource. It should also confirm that each list gets its own footer, with the optimistic footer transformed from "info-calculation_result-optimistic". Running that test before and after the rename should give identical results.